When retracting (撤回) a file message fails with any code other than 0 or 855001, the user gets no feedback and the message just stays put. A visible failure notice is wanted, matching the other message types, so users know the retraction did not go through.

In FileCells, choosing position 3 calls mConv.retractMessage with a BasicCallback. On success it shows "撤回成功", deletes the message from the conversation and removes it from mAdapter. The comment says code 855001 also gets its own handling. Every other responseCode falls through silently, so to the user a failed retraction looks the same as a menu tap that did nothing.

The smallest fix is a final else branch that calls ToastUtil.showError("撤回失败"). It sits next to the existing showSuccess call and leaves the local-removal logic alone, since the message should stay when the server refuses. I am not showing desc, which is probably raw SDK text. A fixed generic string keeps the wording the same across cell types. The same branch goes into LocationCells, ImageCells, VideoCells, VoiceCells and TextCells, and the comments that said other codes are ignored need updating. A test should check that an unknown code shows the error toast and leaves the message in the adapter, while 0 and 855001 keep their current behaviour.